The app's remote config setup in `fetchRemoteConfig` does not compile. It points at a settings object named `TurboEarningsApp$RemoteConfigSettings`, and that reference cannot be resolved as written. Because of this, remote config settings are never applied, so the minimum fetch interval is never set before `fetchAndActivate` runs. The build needs to succeed again, and the app must apply a minimum fetch interval of 5150 seconds to Firebase Remote Config, so that the `url` value is fetched on a known schedule.

Today `fetchRemoteConfig` gets the `FirebaseRemoteConfig` instance through `RemoteConfigKt.getRemoteConfig`. It then passes `TurboEarningsApp$RemoteConfigSettings.INSTANCE` into `RemoteConfigKt.remoteConfigSettings`, calls `setConfigSettingsAsync`, reads `url`, and starts `fetchAndActivate`. A `$` inside a Java source identifier like that is legal, but javac will not resolve it to a nested class. So the call site has nothing real to refer to, and the configuration block that `remoteConfigSettings` expects is missing.

`remoteConfigSettings` takes a Kotlin function type, `Function1<FirebaseRemoteConfigSettings.Builder, Unit>`. I'll add a static nested class `RemoteConfigSettings` that extends `kotlin.jvm.internal.Lambda` and implements `Function1`. It holds a singleton `INSTANCE`, calls `super(1)` for the arity, and in `invoke` casts the argument to `FirebaseRemoteConfigSettings.Builder`. It delegates to a typed `configure` method, which calls `setMinimumFetchIntervalInSeconds(5150L)`, and then returns `Unit.INSTANCE`.

I could write a Java lambda, or a plain anonymous `Function1`, right at the call site. That would also work, but I'd rather match the singleton-`INSTANCE` pattern the reference already implies, and keep `configure` typed so the cast happens only once. This needs imports for `FirebaseRemoteConfigSettings`, `Unit`, `Function1` and `Lambda`, and the call site has to change to `RemoteConfigSettings.INSTANCE`.

Calling `remoteConfig.getString("url")` before the fetch completes still returns only the cached or default value. That is unchanged, and it is probably handled in `onRemoteConfigFetched`, though that needs a look. Any other references to the old name elsewhere in the project also need checking. A test should pin down that invoking `INSTANCE` on a builder gives a minimum fetch interval of 5150 and returns `Unit.INSTANCE`.